The settings-screen job for the headset (HeadsetSetRefreshJob), like its sibling jobs, is written against types with unclear short names such as jg.h_2, qg.n_2, hg.f_2, ig.a_2 and cg.v_2.a. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda taking two arguments. That makes the jobs hard to review and easy to break, and it ties them to those opaque names. I want these jobs to state their coroutine base type, continuation, function interface, suspension marker and Unit result in the standard Kotlin library's own terms. Their behaviour should stay exactly as it is.

HeadsetSetRefreshJob currently extends jg.h_2 and implements qg.n_2. Its constructor and create take an hg.f_2 and it calls super(2, cont). The invoke method casts its second argument to hg.f_2 and calls invokeSuspend with cg.v_2.a. In invokeSuspend it reads ig.a_2.COROUTINE_SUSPENDED and, after updating the binding and saving the current EQ, returns cg.v_2.a. That shape is probably a two-argument suspend lambda: the arity passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED member all point that way. So the types are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and nothing in the names says so.

I'll swap each opaque reference for its fully qualified kotlin equivalent rather than adding imports. That keeps the import block of every job untouched and makes each signature readable on its own. LoadDataJob, ShowLoadingJob, RefreshSpatialViewJob, LoadResultJob and ToggleResultJob get the identical treatment so the family stays consistent. ToggleResultJob also takes a callback, and its qg.a_2 becomes Function0. I'm leaving mb.e_2.c0(result) alone because what it does is unclear and it isn't needed for this rename. The unused suspended local stays too, so the bodies are unchanged. The body logic does not change: the defaultMode read, copyEqVm, saveCurrentEq and the controlMediaSwitch update stay as they are. The other jobs in the project still need a look for the same old names.

The main check is that everything compiles against the real kotlin types, since a mismatched supertype would break the create/invoke overrides. A test should pin down a few things. create returns a fresh job carrying the same activity, device info and EQ list. invoke runs the body once and returns Unit.INSTANCE. After running, the activity's currentEqVm and the media switch state reflect the device info.